When several push notifications are showing at once, tapping an older one opens the content of the most recent push, not its own. This happens for every notification type this handler builds. The expanded custom-view notifications and the plain ones both reuse a single pending launch per target screen, so each new push overwrites the extras or cancels what earlier notifications carry. Every notification should open exactly what it announced, even when many are stacked, because users otherwise land on the wrong article or video and lose the older content.

The handler builds a notification in three places. In each one it makes an Intent with extras such as "url", wraps it with PendingIntent.getActivity using request code 0, and posts it under a random id from Consts.getRandomString(8, "1234567890"). Two paths pass FLAG_UPDATE_CURRENT and one passes FLAG_CANCEL_CURRENT. The system matches pending intents on the component, action, data and the request code, and ignores extras. So with a fixed code of 0, every push aimed at the same activity resolves to the same PendingIntent. FLAG_UPDATE_CURRENT rewrites its extras for all earlier notifications that hold it. FLAG_CANCEL_CURRENT cancels the earlier one, which probably leaves older notifications doing nothing when tapped. The comment above the first getActivity call already describes this behaviour.

The notification id is already random for each push. The simplest fix is to generate it before building the PendingIntent and use it as the request code too. That gives every notification its own PendingIntent and ties the two numbers together in a way that is easy to follow. I could set a unique data URI or action on the Intent instead, but that changes what the launched activity receives and might affect intent filters. Dropping the flags would not help either, because the request code still collides. So in all three methods I move the intNotificationId line above the getActivity call, pass it as the request code, and drop the outdated comment. The "PUSH ID" log and the notify call keep using the same variable.

Some edge cases. An eight-digit random number always fits in an int, since the largest is 99,999,999. A leading zero parses fine. Two pushes could in rare cases draw the same number, and then they would share both the notification slot and the pending intent, which is the same behaviour as today. I keep the existing flags as they are. FLAG_CANCEL_CURRENT now only affects its own unique request code. If other classes post notifications with request code 0 in the same way, they probably need the same treatment, and I should check them.

A test should post two pushes with different URLs to the same target activity, then confirm that each notification's content intent still carries its own URL and that the older one still launches. It should cover both the UPDATE and the CANCEL paths.